In the Bluetooth printer scan screen, finishing a discovery wipes the list of found device names just when the user wants to pick one, and the progress spinner keeps spinning even though the title says the search is complete. Results from an earlier scan also carry over into a new one. Found devices should stay listed after discovery ends, the spinner should stop, and each new scan should start from an empty list. The screen also needs to keep building now that the shared thread and toast helpers have been renamed across the project.

Right now the receiver posts its work to the main thread through TaskUtil.runOnMainThread. On ACTION_DISCOVERY_FINISHED it clears foundDeviceLabels, calls setProgressBarIndeterminateVisibility(true) and sets the title to "搜索完成！". So the spinner stays on at the very moment we say we are done, and the labels the user was about to tap are thrown away. The guard before that clear is wrong too. It reads `foundDeviceLabels != null || !foundDeviceLabels.isEmpty()`, so a null list would still reach isEmpty() and throw. It also clears only the labels and not foundDevices, so the two lists probably drift apart.

The place to reset is the start of a scan, not its end. In the tv_scanning branch, right after the spinner and title are set, I clear both foundDevices and foundDeviceLabels and call adapter.notifyDataSetChanged(), so the old rows vanish at once and both lists stay in step. The finished branch then only hides the spinner by passing false and sets the title. Clearing at the start also covers a user who taps scan again in the middle of a discovery, because the cancel-and-restart path still begins from an empty list.

The shared helpers now go by other names: TaskUtil.runOnUiThread and ToastUtil.show. Other list views are moving to the same TaskUtil name. So I update both TaskUtil calls here, in the receiver and in the bonded-device loader, plus the "功能暂未开放" toast. A test should check three things. After a discovery finishes, the found devices are still in the adapter. The indeterminate progress is off. A new scan tap empties the list before any new ACTION_FOUND results come in.